The view-model launch continuation still carries a third branch for a subscriptions view model. No caller uses it, yet it keeps the file tied to subscriptions classes and to an old launch helper. Its coroutine bodies are also built with an extra trailing null argument that the collection and recents job constructors no longer take, the same cleanup made to the other view models' launches. I want this dispatcher to handle only the collections and recents cases and to launch the way the other view models now do. The file should build against the current job classes.

Today `invoke` switches on `kind`. Kind 0 casts the model to `CollectionsViewModel` and launches a `CollectionFlowCollector` in its `viewModelScope`. Kind 1 casts to `RecentsViewModel` and launches `ObserveRecentsJob`. Every other kind casts to `SubscriptionsViewModel` and launches `LoadSuspend`. All three branches call `ResultKt.throwOnFailure`, launch through `CoreUtils.launch(scope, null, null, body, 3)`, pass a trailing `null` into the body's constructor, and return Unit.

The subscriptions branch is an R8-merged leftover, and as far as I can tell no caller passes kind 2. Keeping it means importing `SubscriptionsViewModel` and `LoadSuspend` only for dead code. The job constructors have also lost their continuation slot: `CollectionFlowCollector` is now a plain `(id, viewModel)` class, and `ExcludedGenresViewModel`, `GenreViewModel` and the others already drop the null. `ExcludedGenresViewModel` launches with `li.d_2.S0`, so I will use that launcher here as well instead of `CoreUtils`.

I could keep three cases and just fix the constructor calls, but that keeps a dead path. I will keep two branches instead: case 0 for collections, and `default` for recents. Kind 1 still reaches recents through `default`. The trade-off is that any unexpected kind, including a stray 2, now casts to `RecentsViewModel`. A subscriptions model passed with kind 2 would throw ClassCastException instead of loading. I still need to check every construction site of this continuation to confirm kind 2 really is unused. I will also update the comment so it describes the two-way mapping and notes that kind 2 is deliberately left out. The `CoreUtils`, `LoadSuspend` and `SubscriptionsViewModel` imports go away, and `ObserveRecentsJob` must accept `(recentsViewModel, i2)`.

A test should check four things. Kind 0 with a `CollectionsViewModel` launches the collector in that model's scope with the given index and returns Unit. Kind 1 with a `RecentsViewModel` launches `ObserveRecentsJob` with the index. A model that does not match its kind throws ClassCastException. A failed result passed to `invoke` is rethrown by `throwOnFailure` before anything is launched. I would also confirm that clearing the view model cancels the launched job.